The preparation-time modals build their views with explicit casts on every findViewById call: (MenuButton), (MenuTextView), (ImageView), (SliderDefaultView). These casts are redundant now that findViewById is generic and infers its type from the assignment target. The IDE and lint flag every one of them, and they make the view setup harder to read. The explicit casts should go in both the setup modal and the stop modal. This is a pure cleanup with no change in behaviour, and the layouts, labels and slider setup must work exactly as before.

In PreparationTimeModal, initViews inflates layout_setup_preparation_time into the modal and then looks up each child: the three quick-pick buttons (btn30Min, btn1h, btn3h), the close icon, the apply button, the SliderDefaultView, and several MenuTextView labels. A later block fetches the title and descriptive labels the same way. Every lookup is wrapped in a cast to the concrete type, even though the assignment target already declares that type. PreparationTimeStopModal follows the same pattern in its own initViews and initLabels.

These casts come from the era when findViewById returned a plain View. The generic version infers T from the assignment, so the cast only repeats the declared type and adds noise. The compiler still inserts a checked cast where the result is assigned. That means a wrong ID or a layout whose view type doesn't match still fails at runtime with a ClassCastException, just as it does today. Nothing about type checking is weakened. The cast simply stops being written out by hand.

I could switch to view binding or a butterknife-style helper, which would remove the lookups altogether. That would touch the layout XML, build configuration and field declarations, and it is a much bigger change than a cleanup warrants. Dropping the casts keeps the lookup order, IDs and variable names exactly as they are, so the change is easy to review.

One subtlety matters. Inference only works because each result is assigned to a typed field or local. If I left any call in a position where it is used directly as an expression, for example chained with a method call, T would infer as View and the member access would not compile. I'll check that every lookup here lands in a declared variable, which the current code already does. The fields btn30Min, btn1h, btn3h and sliderDefaultView are declared elsewhere in the class, and their declared types must still match what the layout provides. They probably do, since the casts compile today. The slider configuration is unaffected: setMinProgress still divides in floating point and setMaxProgress still uses integer division, as the nearby comment describes. The label text lookups through resourceManager also stay as they are. I'll leave the odd name labelAvtiveFor alone to keep the change focused.

The same edit belongs in PreparationTimeStopModal. It inflates layout_stop_preparation_time and casts the close icon, the stop button and six MenuTextView labels. Doing both modals together keeps them consistent, and it means the lint warnings for this feature go away in one pass. Other classes in the project probably follow the same pattern and could get the same treatment later, but I'll keep this change to the two preparation-time modals.

No behaviour changes, so any test should just confirm nothing regressed. I'd want an instrumented or Robolectric check that constructing each modal inflates without a ClassCastException, and that btn30Min starts selected. The labels should carry the resource strings, for instance the temporary value formatted through "time_in_minutes" with the minutes parameter. The slider's minimum and maximum progress should still match the brand's preparation-time bounds divided by SLIDER_STEP.